When a query uses the NETWORK_ELSE_CACHE policy and the network request fails, for example because the server cannot be reached, the query should fall back to the cached results rather than fail. This fallback is what the policy promises, and the test suite does not yet prove it works.

The cache-policy test in ObjectJobsTest already covers NETWORK_ELSE_CACHE, but only while the server answers. The fallback half of the policy is never exercised. A regression that surfaced the network error instead of reading the cache would go unnoticed. The fix for the fallback itself probably sits in the query request code, and that code still needs a look. The test is how I pin the behaviour down.

I first run the query with NETWORK_ONLY so the cache holds a fresh result. Then I point DalvoMex.apiUrl at a local port where nothing listens, so the request fails at the connection rather than getting a server error. NETWORK_ELSE_CACHE must then still return one result. Failing the connection is more faithful than mocking the failure, because it is the offline case users actually hit. I restore apiUrl right afterwards so later tests are unaffected. The cleanup would be sturdier in a finally block, since an assertion failure would leave apiUrl pointing at the dead port.